CodeLookupEffect in app.report refers to coroutine and flow types through package names that do not match the real Kotlin coroutines libraries: stateflow, suspend, continuations and coroutines. This means it cannot compile or link against kotlinx.coroutines and the Kotlin standard library. These references should point to the real library types, as the sibling effect classes are being fixed the same way, so the report effects build and run.

Today CodeLookupEffect imports MutableStateFlow from stateflow and SuspendLambda from suspend. Its constructor, create and invoke spell out continuations.Continuation and coroutines.CoroutineScope by full name. None of these packages is where the types actually live. They belong in kotlinx.coroutines.flow, kotlin.coroutines.jvm.internal, kotlin.coroutines and kotlinx.coroutines. The class extends SuspendLambda and calls super(2, completion), so it has to be the real runtime SuspendLambda with a real kotlin.coroutines.Continuation, or the override of create will not line up.

I only change the package qualifiers and keep the fully qualified style inside the method signatures. Adding imports would be a wider edit than the fix needs. Behaviour stays as it is: create still builds a fresh CodeLookupEffect, and invoke still runs invokeSuspend and returns Unit. Other unusual names stay untouched because fixing them is a separate task: Y_2, collections.Intrinsics and functions.T… in the implements clause. NotificationPermissionEffect and the app.actions2 lambdas get the same remapping. I still need to check that nothing else in app.report refers to the old packages. A compile of the module is the main check. A small test could invoke the lambda with a scope and continuation and confirm that it returns Unit.